The charts screen's job test never checks what happens when the user presses Build before choosing any sensor. The screen should refuse and show the "No selected sensor" message. We want that refusal pinned by the test so a regression that starts an empty chart build gets caught.

ChartsJobTest opens the charts screen for a unit and waits until graphParamsContainer holds five sensor rows. Then it ticks the speed and "Fuel level" checkboxes and builds. The path where the user presses buildButton with nothing ticked is never exercised. That refusal is user-visible behaviour, and nothing in the test stops it from silently turning into an empty request or a crash.

At the point where the sensors have loaded but none is checked, I'll click buildButton. Then I'll wait, with AppStart.waitFor, until ShadowToast's latest toast text is exactly "No selected sensor". Placing the check before the checkbox clicks reuses the existing setup, so no second test is needed, and the normal build that follows still runs. I'll compare against the literal message rather than a resource id because I'm not sure the screen takes it from strings; that probably still needs a look. Waiting rather than asserting at once tolerates a toast posted asynchronously. The only new import is ShadowToast.